The test helper that calls plugins throws away the boolean each plugin's execute returns. An action a plugin refuses therefore looks the same as one that sent nothing back. Tests should see an unrecognised action the way Cordova's PluginManager reports it, as INVALID_ACTION. That lets them check plugins that wrongly refuse actions they do handle.

Right now AppStart.exec builds a CallbackContext that records whatever PluginResult gets sent. It then calls getPlugin(service).execute with the arguments as a JSONArray and returns the recorded result. The return value of execute is ignored. So a plugin that answers false for an action it really handles, as SharePage does today by always returning false, passes unnoticed. So does an unknown action. Both come back as null if nothing was sent. On a device Cordova's PluginManager turns a false return into an INVALID_ACTION result, so tests should get the same. I check the return value, and if it is false I push a PluginResult with Status.INVALID_ACTION through the same callback. That way result[0] holds it. I keep it inside exec rather than making every test assert on the boolean.

Doing this means the plugins must return true for the actions they handle. SharePage needs an else branch that returns false and a true return otherwise. Its share tests should then assert a null result for QQZone, ShareWB and ShareWC, since those send nothing synchronously. A test should also confirm that an unknown action yields INVALID_ACTION. Plugins that do respond, such as SMSMessage now calling success, should get a real result back. I still need to look at the other plugins to check what their execute returns.